Every activity hardcodes the backend's full scheme, IP address and port in its request URLs. In the project-selection screen for repairs, both the project list and the per-project device list point at a fixed server. Pointing the app at a different server should mean editing one place, not every screen.

Right now `get_project_data` and `get_device_data` each build their URL from a literal that starts with the scheme, address and port, followed by the `/mms/api/...` path and query. The same base is pasted into the notice, supplier and repair-management activities too. So switching environments means hunting down every copy, and missing one leaves a single screen talking to the old host. I'm making `Constant_config.SERVER` in the `config` package the one source for the base, then prefixing the path with it here and in the other activities.

I keep each path and query exactly as it is. That includes the `/mms` context here, which differs from the `/cnpcmms` context used by the other screens. The constant therefore holds only scheme, host and port, with no context path and no trailing slash, so that joining it to a path that starts with "/" gives the same URLs as today. A check should confirm that both requests resolve to exactly the old strings.